The dashboard has several reliability problems. If the user leaves it before the mobile app version check answers, the app can crash, and a forced update may not send the user to the login screen. The "show prompt on done picklist" and "allow skip item picklist" settings are always saved as enabled, whatever the server returns. The loader can pile up observers as the dashboard's view is recreated. Repeated taps on the cut-off-time picklist button can process old responses more than once. Picklist settings must follow the server, and the dashboard must behave predictably.

The version check starts inside the `if` on `Helper.showMobileAppVersionDialog(getActivity().getApplication())`. When the answer comes back and the version string does not match, the callback calls `getActivity()` twice: once to show the dialog and once to redirect to `LoginActivity` on a forced update. If the user has left the dashboard by then, `getActivity()` returns null: the redirect dereferences it, and the dialog call passes it to `Helper`. My fix is to capture the `Application` in a final local before enqueueing. The redirect then uses that captured value, and the dialog is only shown when an activity is still attached. The dialog needs an activity context, so it has to be skipped when there is none. The forced sign-out does not need one, so it should still happen even though the user never sees the dialog.

In the settings handling, `showPromptOnDonePicklist` and `allowSkipItemPicklist` are parsed with `Integer.parseInt`, but the parsed option is never used. `true` is written to the preferences in every case. The obvious correction is to store `option == 1`. I am keeping the existing parse, so a non-numeric value behaves as it does today. I have not changed the neighbouring settings such as `showOrderNoteInPackingSlip`. They probably follow the same shape, and they need a look to confirm they do not have the same bug.

`observeLoading` registers its observer on `viewModel.isLoading` with `getActivity()` as the owner. The observer captures `loaderContainer` from the current binding. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The older observers keep toggling containers that belong to destroyed views. Binding to `getViewLifecycleOwner()` ties each observer to exactly one view, and it goes away with that view. Using the fragment itself as owner would repeat the same problem, because the fragment also outlives its view. The doc comment currently says the observer is bound to the activity, so it needs to be updated.

The cut-off-time button adds a fresh observer to `createPendingOrderPicklistInStockbyCutOffTimeResponseMutableLiveData` on every tap. Every earlier observer is still alive, so one response is handled once per past tap. The LiveData also keeps its last value, so a newly attached observer receives the previous response straight away and hides the loader before the new request has answered. To fix this, on each tap I call `removeObservers(getViewLifecycleOwner())` on that LiveData, set it to null, start the request, and then attach a single observer. Attaching immediately delivers the null, so the observer must return early on null and leave the loader visible. The existing `response != null` check further down then becomes redundant but harmless. I considered keeping one observer registered in view setup. That would change more of the flow than I need here. Other parts of the code may also observe this LiveData; that probably does not happen, but it needs checking, because setting null would reach any such observers.

There are edge cases in the button fix. If the request fails without posting anything, the loader stays up, which is the same as today. The null I set must not be treated as an error response. Also, `removeObservers` only clears observers registered with the view lifecycle owner, which matches how the observer is attached.

Tests should pin down four things. A value of "0" for either picklist setting must store false, and "1" must store true. Detaching the fragment before the version response arrives must not crash, and a forced update must still redirect to login. Two taps on the button followed by one response must run the response handling once, and the loader must not hide when the new observer is attached. Recreating the dashboard view must leave only one live loader observer.